When a download is split into several segments, reopening its index keeps only the first segment. If progress is then saved, the index file loses the other segments, so a resumed download cannot recover them and may fetch data again or assemble the wrong ranges. Reopening an index and saving progress should keep every stored segment as it was.

When the flags allow segment records after the two strings, `DownloadIndex.open` reads them into an array with a single slot. The read loop therefore stops after one record, and the second and later records never reach the in-memory index. Saving progress then probably writes back only what is in memory, so the other segments are lost. I will size the array from the bytes left in the file after the strings, divided by the 8-byte record size. A count of zero gives an empty array, and a trailing partial record is ignored. I still need to check how the loop ends, whether on EOF or when the array is full, so a short record cannot break it. I will also fix the `finally` block. When opening fails, `index` is null, but the file stays open if `bKeepOpen` is set, and nothing else holds the handle. It should be closed whenever `index` is null.

The test writes an index file by hand with a header and two segment records, (0, 100) and (200, 100). It opens the file with keep-open, saves progress 350 and closes. It then checks that the progress field now reads 350 and that the last 8 bytes of the file are still 200 and 100, which shows the second segment was not dropped.